The learning views still contain raw magic numbers where Android offers named constants. The subject-choice dialog's grid uses a selector color of 0, and it checks the API level against a bare 16. The choice list view does the same with its selector. These should read clearly, so that a reader sees "transparent" and "Jelly Bean" at a glance. Behavior must not change.

In ChoiceSubjectDialog, the GridView gets `new ColorDrawable(0)` as its selector. The Chinese comment next to it says this removes the default click effect. Further down, the adapter picks `setBackground` when `Build.VERSION.SDK_INT >= 16` and falls back to the deprecated `setBackgroundDrawable` otherwise. ChoiceView also passes `new ColorDrawable(0)` to its ListView selector so the row backgrounds that mark selection stay visible. Both spots work, but a bare 0 only means "transparent" if you know ARGB encoding, and a bare 16 only means Jelly Bean if you know the API table. I'll switch to `Color.TRANSPARENT` and `Build.VERSION_CODES.JELLY_BEAN`.

`Color.TRANSPARENT` is 0 and `JELLY_BEAN` is 16, so the selector drawables and the `>=` branch decision stay exactly as they are. I'll keep the version branch rather than drop it, since the minimum SDK isn't something I'm changing here. Each of these files needs an `android.graphics.Color` import. `Build` is already imported in the dialog. There is no runtime behavior to test, so the check is that both classes compile. It's also worth a quick manual look that pressing a grid cell or list row still shows no default highlight. Other files in the package may carry the same literals and probably deserve a look too.